The note detail view calls several APIs by names that don't match them. Its Picasso request uses a method called `D`, whose meaning is unclear. The line-spacing helper and the bottom menu's date and page setters are called in forms that probably no longer fit their declarations. The view should build against these APIs and behave as before: a white placeholder while the image loads, 26dp line spacing, and the create date and page label in the bottom menu.

In the view's setup, `setLineSpacingToFont` is called as a free function taking the TextView and a pixel value from `DimensionUtils.dpToPx(26f)`. The image branch chains `.D(ColorDrawable(...dimo_white_two))` onto the Picasso request before `.into(imageView)`. The bind step calls `setCreateDate` and `setCurrentPage` on `NotesBottomMenuView`. The intent of `D` is clear from its argument: a colour drawable shown while the image loads asynchronously. So I'll call Picasso's `placeholder`, which states that intent directly. The line-spacing helper is probably a TextView extension now, so I'll call it on `mainTextView` with the same 26dp value. `createDate` and `currentPage` are probably Kotlin properties on the bottom menu view, so I'll assign them instead of calling Java-style setters. I'm not adding wrappers or aliases to keep the old names alive, because that would hide what each call does.

The null-page branch matters. When `page` is null, `currentPage` must still be set to null rather than to a formatted string, which needs the property to be nullable. I still need to check that in `NotesBottomMenuView`. The image view still becomes visible immediately after the load request. A test should pin down three things: the placeholder is requested, a null page gives a null `currentPage`, and a non-null page gives the formatted `note_detail_page_number` string.